When a PNR is read, a flight number with leading zeros can come out wrong. The sector conversion strips a leading zero from the shared Air object itself, so the second conversion pass strips another one. For example, "SA" with "0012" gives SA012 in the sector map but SA12 in the unmatched sector map. Both maps should agree, and converting should leave the itinerary data unchanged.

In convertAirToFlightSectorDTO, when the flight number starts with '0', the code takes the substring from index 1 and writes it back with air.setFlightNumber. It then builds the sector number from getMarketingAirlineCode plus the now-shortened getFlightNumber. The method runs twice on the same reservation items, once for sectorMap and once for unmatchedSectorMap. The second pass therefore sees "012" instead of "0012" and drops another zero. The documented rule says exactly one leading zero is removed. A number with one leading zero, like "0042", is also hit: the first pass turns it into "042", and the second pass gives SA42. I want the trimming to happen in a local variable and never touch the Air object. Giving the second pass a copy would also work, but it leaves the side effect in place for any other caller.

Empty or missing numbers still fall into the empty catch and leave the sector's flight number unset, because charAt(0) or the null dereference throws before anything is set. The comment next to the double call in the later method should be rewritten to say both maps agree. A test should set "0042" on a sector that ends up NOTFARED and assert that its sector reads SA042. That number depends on the Air object being left unmodified by the first pass.